When a new region is chosen in this list screen, the list is refilled with every row of that region, even if a search term is still typed in the search box. Results from a search that is still running can also land in the new list. They can be rows from the old region, or the wrong rows of the new one, because the search thread reads the list while it is being emptied and refilled. After a region change, the list should show only the new region's rows that match the current search text, or all of them when the text is empty. Nothing from an earlier or stopped search should appear.

Today the search runs in MySousuoRunnable on a separate thread. It walks date_list and posts each matching index to the handler as message 305, with the search key in msg.obj. The handler adds date_list.get(position) to load_list only when that key equals currentRunnable.getSousuoKey(). When a region is loaded, the code clears date_list in place and refills it, then resets load_list to all the data, whatever is in et_tubanhao.

That causes two problems. First, a running search thread holds the same date_list object, so while it is cleared and refilled the loop can read the wrong row or step past the end. Any index it posts then points at a different row in the new content. The existing comment even says date_list must not be replaced or reordered during a search, and a region change does exactly that. Second, the key check cannot tell two searches apart when they use the same text. It also does not stop messages that were already queued before a search was stopped.

My plan is this. When a region load returns data, I first call setBreak on currentRunnable if there is one. Then I give date_list a fresh ArrayList built from the data instead of mutating the old list. In run, the thread reads date_list into a local variable once and iterates only that list, so an old thread keeps reading the list it started with. The message carries the runnable itself rather than the key. The handler applies a result only when msg.obj == currentRunnable and currentRunnable.canRun is still true. Comparing identity rather than the key means a repeat search with the same text does not pick up the old one's output. The canRun check drops messages already sitting in the queue from a search that was stopped. After the lists are reset, an empty search box loads all rows into load_list as before. Otherwise I start a new search over the new date_list.

Some edge cases. If currentRunnable is null, the identity test fails before canRun is read, so there is no null dereference. An empty or null result still leaves both lists and any running search untouched. If load_list is null, no search is started. canRun is written on the main thread and read by the worker, so I need to check whether it is volatile here. The sibling fragment makes it volatile, and this one probably should match. The sibling fragment, with its message 304, gets the same treatment.

A test should type a search term, switch regions while a search is still posting, and check three things. load_list should hold only rows of the new region that match the term. No row from the old region should appear. No row should be duplicated or misplaced. With an empty box, switching regions should show every row. A region with no results should leave the list unchanged.